The OCR code in DocCreateActivity and the sibling screens that run Youdao recognition (camera, gallery, PDF preview, PDF detail) is hard to read. It builds its request settings and starts recognition through unclear single-letter classes and methods such as g.u.a.a.d_2 and g.u.a.a.a.a(...).b(...). I want these calls to go through the Youdao OCR SDK's own readable API, with the same source, timeout and auto-detect language settings, so the recognition flow can be followed and maintained.

Right now initOcrClient gets a g.u.a.a.d_2.a builder and calls f("youdaoocr"), g(100000) and e(RecognizeLanguage.AUTO.a()). Then d() produces the config that is stored in the ocrConfig field. Later, on a background thread, the page bitmap is compressed to JPEG and Base64-encoded with EncryptHelper. It is handed to g.u.a.a.a.a(ocrConfig).b(...) together with a DocCreateOcrCallback. Those names tell nothing about what is being set. The com.youdao.ocr.online package, which already supplies RecognizeLanguage here, has OCRParameters with a Builder offering source, timeout, lanType and build. It also has ImageOCRecognizer.getInstance(...).recognize(...). So I'll retype ocrConfig as OCRParameters and rebuild it with those calls, passing RecognizeLanguage.AUTO.getCode(), and switch the recognize call over. I'll keep the values "youdaoocr" and 100000 and the Base64 path as they are.

The same pattern sits in CameraActivity, GalleryActivity, PdfPreviewActivity and PdfDetailActivity. Each one needs the same swap, otherwise the old and new types would be mixed. Where a callback is fired directly with nulls for an undecodable bitmap, that call has to become onResult(null, null). That means the callback classes, DocCreateOcrCallback among them, probably need to implement the SDK's named listener method. I still need to check those classes. A test should confirm that the built parameters carry the same source, timeout and language as before, and that a recognize call still reaches the callback.